The agenda volume report handles appointments booked online badly. These appointments have no linked client, and today their rows come out without the customer's name, phone or e-mail, even though the appointment itself stores those details. Staff need to see who booked and how to reach them. The report should show the appointment's own name, phone and e-mail whenever no client is linked.

In RelatorioAgendaDAOImplH2 the volume query fills each item from the joined client. The name goes onto the cliente object, and setClienteTelefones and setClienteEmails read the cliente_telefones and cliente_emails columns. For an external appointment there is no client row, so those values come back empty. The agenda row has its own columns for this data: nome_cliente_ext, telefone_cliente_ext and email_cliente_ext. My plan is to check agenda.getExterno() after the normal mapping and, when it is true, replace the name, phones and e-mails with the agenda_* external columns. I prefer this to changing the SQL to coalesce values, because the branch keeps the rule visible in the mapping code. The query probably needs to select those columns under the agenda_ aliases, and I still need to confirm that getExterno is set for rows that have no client.

In RelatorioTarefasTest I'll add a test that registers an appointment for ana through Agenda().cadastrar with no client. It then writes the external name, phone and e-mail straight into the agenda table with an UPDATE by id, asserting that exactly one row changes. Next it runs the volume report over the usual period and exports it. The test should assert that the export contains "Eva Online", "11988887777" and the e-mail. That ties the fallback to real report output.